When an XML import runs with edit-failure mode ABORT, or in manual commit mode, a failed item in one item set is forgotten once the next set starts. The later checks then miss it, so the import neither aborts nor rolls back as a whole. Every failure in a run should count, while a new import still starts clean.

Today XMLObserver clears `_failed` in `reset()`, which runs at the end of each item set, and `setImportOptions` does nothing. By the time the parser checks for failures after the parse, through `getFailedItems()` for ABORT or for the rollback decision in manual commit, only the last set's failures remain. A failure in an earlier set is lost. The fix is to move the clearing to the start of an import. `setImportOptions` is a good place because it is called when an import begins. It now needs `synchronized`, since it touches `_failed` as the handlers do. `reset()` becomes a no-op and no longer needs the lock.

In the parser, the ABORT path should also empty `items` after handing them off as unprocessed. `_isCancelled` should be cleared on reset so that a reused parser starts fresh. A test should put a failing set among other sets and check that the data is left unchanged in both the manual-commit and the ABORT modes.